Order screens each guard their clicks with a different debounce helper from scattered packages (clickNoRepeat, singleClick, setSafeOnClickListener) and import routing types from assorted places. The transaction order screen should use the one shared throttled-click helper and the shared router navigator, like the other order screens.

Right now OrderTransactionActivity wires its back button through util.clickNoRepeat and imports RouteNavigator from a local router package. Sibling activities in the order module use other helpers for the same job: viewutils.clickNoRepeat, util.singleClick, viewext.setSafeOnClickListener. The module is moving to one throttled-click extension in app.json. I'll swap ivBack to setThrottledClick { goBack() } and drop the old import. The throttle window and how a repeated tap is dropped may differ from clickNoRepeat, so that needs a check. Still, back-navigation only needs duplicate taps suppressed.

For navigation I'll import TheRouter's Navigator aliased as RouteNavigator rather than rename every usage in the file. That keeps the rest of the class untouched, though each place that uses it still needs checking for compile errors. A test should confirm a rapid double tap on ivBack calls goBack once, and that routes built through RouteNavigator still resolve.